Our Robolectric tests each keep their own copies of the same helpers, in the shipments-overview and account test packages and privately in MainActivityTest. These include finding the shown fragment, tapping by text, reading visible texts and going online. Unrelated tests import from an arbitrary feature package, and the copies are starting to differ. We want one shared set of helpers that every test uses.

This test file imports shownFragment, tap, texts and withText from the shipmentsoverview test package, so it depends on another feature's test code. The account tests have their own tap, shownFragment and online, and MainActivityTest has a private MainActivity.shownFragment that reads the primary navigation fragment of bottomSheetNavHost's child fragment manager. The copies already disagree on small things. The account tap takes a settle argument. The account online is an extension on TestBackend, and its startApp also resets AlertDialogs' private noInternetDialog by reflection.

I am moving the helpers to the root com.tormelia.box.app test package. I am not picking one feature's copy as the home for the others, because any test can import from the root package without relying on an unrelated feature. Because of this, callers need updating. Taps with settle = 0 become millis = 0. online is called on the context, so backend.online() becomes backend.context.online(true). Every importer, including this file, switches its imports to the new package. Afterwards I need to check that startApp still behaves the same now that the dialog reset is gone from it. The shared tap with millis = 0 must still skip settling so the tests can idle the looper themselves.